The quick-links list item binding is wired to the wrong binding class. It extends the media item binding and refers to views named deleteButton, captionTextView and mediaImageView, which are names from that other layout. Its item also comes back untyped and has to be cast to ExternalHook. The binding should sit on its own quick-links binding base, with views named after what they show: the link image, the link title and the restricted icon. That way the code compiles against a matching layout contract, and each bound value clearly lands in the right view.

Right now ItemQuickLinksBindingImpl extends ItemMediaBinding and reuses that base's view fields. The image URL goes into deleteButton, which needs a cast to ShapeableImageView. The title goes into captionTextView, and the restricted indicator is toggled on mediaImageView. mItem is cast to ExternalHook? before use. The comments already say what each view really is, so the naming is simply wrong. It probably only worked as long as the media base happened to have compatible field types in matching slots. This fragility is the cause: the class borrows another layout's contract.

I want a dedicated abstract ItemQuickLinksBinding base that declares image as ShapeableImageView, title as TextView, restrictedIcon as ImageView, and an mItem typed as ExternalHook. Then the impl can drop both the ShapeableImageView cast and the ExternalHook cast. Renaming the fields inside the media binding is not an option, because other media items depend on it. Keeping the casts would hide future mismatches.

With that base in place, the constructor clears tags on image, title and restrictedIcon, in addition to the root ConstraintLayout. executeBindings passes image to bindImageUrl with the ic_file_type_image_40 placeholder, and image.context for the drawable. It sets the title text, and calls setGoneIfFalse as an extension on restrictedIcon, which I assume matches its signature in core.ui. The null-item path should stay the same: url and title are null and the item counts as unrestricted, so the icon is gone and there is no foreground overlay. The channel comment search binding has the same problem, borrowing ItemMyDayTrainingBinding, so it needs the same treatment with its own base. Callers and layouts that inflate the quick-links binding still need a check. A test should bind a restricted hook and a null item, and confirm the icon's visibility, the foreground, and the title text.